When a voice recording hits the maximum length, the hold-to-record button currently throws it away. The recorder is released and the dialog closes, but the finish callback never fires and the button state is not reset. A recording that reaches the limit should be delivered like a normal release, unless the finger is over the cancel area. A touch cancelled by the system should abort the recording cleanly instead of leaving the recorder and dialog open.

Today, when the timer reaches MAX_TIME, it cancels itself, forces currentState to STATE_WANT_CANCEL and posts MSG_STOP. The handler sees STATE_WANT_CANCEL, releases audioManager and dismisses the dialog. Because the state is forced, the user's actual finger position is lost and audioRecordFinishListener.onFinish is never called. resetState is not called either, so the button probably stays in the recording state until the next ACTION_UP. I'll stop forcing the state in the timer. In MSG_STOP I'll call cancelTime, and then, only if isReady, dismiss the dialog. After that it either calls audioManager.cancel if the user really is in the cancel area, or calls release and reports onFinish with CUR_TIME and getCurrentPath. Last comes resetState. This follows the existing ACTION_UP path, so reaching the limit behaves like lifting the finger.

Separately, onTouchEvent has no case for ACTION_CANCEL. A parent intercepting the gesture can leave the recorder running. I'll handle it the way a cancel should work: cancelTime, notify stopRecord, and if isReady, dismiss and call audioManager.cancel, then resetState. One edge case: after MSG_STOP resets state, the later ACTION_UP must not deliver the recording a second time. resetState clearing isReady probably covers this, but it needs checking. Tests should pin three things: a single onFinish at the limit, no onFinish when over the cancel area, and a full cleanup on ACTION_CANCEL.